The middle-tier startup class no longer compiles against the current code base. Several classes it depends on now live in different packages: the dictionary cache and tree-service proxy factories, the data-source factory interface, and the schema check and create factories. The properties-reading helper also now returns a file stream type, not a generic input stream. The session lock getter changed too, so its call no longer compiles. The server has to build and start again, with the same behaviour as before: dictionary caches, schema checking, account lockout settings and the Quartz scheduler initialised as they are today.

The startup class still imports MidDictCacheProxyFactory and MidDictTreeServiceProxyFactory from the dict.proxy subpackage. It takes IDSNFactory from the yigo mid.dsn package and the four schema-manager types from yigo's schemamgr package. Those types now sit in com.vellelia.yes.mid.dict, com.vellelia.yes.mid.dsn and com.vellelia.yes.mid.schemamgr. The class already imports DSNFactory from yes.mid.dsn, so putting IDSNFactory next to it is consistent. The fix is purely to the import list: the simple names stay the same, so no code that uses them has to change.

The Quartz setup reads "quartz.properties" through PropertyUtil.readProperties and keeps the result in an InputStream variable. The helper now returns FileInputStream. The new Redis session cache factory already relies on that type when it reads redis_session.properties. Assigning to InputStream would still compile by widening, but I prefer to declare FileInputStream so the variable matches the helper's return type, and to swap the java.io.InputStream import for java.io.FileInputStream. The try/finally that closes the stream stays exactly as it is. That matters because the comment promises the stream is closed even when init, addJob or start throws. I should still check how a null return is handled here, since the Redis factory guards against null and this path may not.

In the account-lockout block, the expression calls .booleanValue() on getUserLockInfoIsPersist(). I am dropping that explicit call. This matches the other builders in this change, which also stop calling .booleanValue() on getters such as getIsDefault, isForceLayout and getCache. If the getter now returns a primitive, the old call cannot compile. If it still returns Boolean, the ternary with the false literal unboxes it anyway. So the result is the same either way: false when metaSession is null, and the stored flag otherwise. I am not changing how a null Boolean is treated. The neighbouring getAccountLockoutThreshold().intValue() still compiles and stays as it is.

I considered keeping the old packages alive through shim classes or re-exports. That would leave two homes for the same types and hide the move. Updating the imports at the use site is simpler and matches what the rest of this change does. Other classes that still import the old packages probably need the same treatment, and the project-wide build will show which ones.

A test should first confirm that the module compiles and that server initialisation completes. It should then check that the Quartz manager is initialised from quartz.properties and that the stream is closed when init throws. It should also pin down the lock info: userLockInfoIsPersist should be false with no session metadata and follow the configured value when the metadata is present.